The generated query classes are full of explicit casts on values that already have the right type. Examples are `(String)` or `(Amount1)` wrapped around calls to `Utils.checkNotNull`, and casts on the result of `ResponseReader.readObject`. These casts are noise. They make the code harder to read, and they can hide real type mismatches. The goal is to drop the redundant casts and keep behaviour exactly the same.

In the `Amount` and `DepositExpiration` constructors, each object field is set by casting the result of `Utils.checkNotNull` back to the field's own type. The mapper also casts the result of `responseReader.readObject(...)` to `Amount1`, even though the reader is an `ObjectReader<Amount1>`. If `checkNotNull` is generic and returns its argument's type, and `readObject` returns the reader's type parameter, which is probably the case, then these casts do nothing. Removing them changes neither the compiled behaviour nor the null checks. The messages "__typename == null" and "amount == null" stay the same, and a null `amount` is still rejected in the constructor, as the comment in the mapper says. I am not changing the mapping logic. I am only making the code say what the types already guarantee.

I need to confirm the generic signatures before dropping each cast, because a raw or `Object`-returning helper would break compilation. The same cleanup applies across the other generated query and model classes that use `checkNotNull` or `Preconditions.requireNonNullWithMessage`. Where a cast goes from a raw type to a parameterized one, such as a `(List)` cast, I need to check case by case whether it is still needed. A successful compile is the main check. Existing mapper tests should still pass, including one where a null nested object makes construction throw.